RAW captures are saved as DNG files that carry no shot date and no location. The photo's place is missing even when location sharing is on, so gallery apps cannot sort or map RAW shots the way they do JPEGs. The code that is meant to tag and publish the DNG does not do its job.

Every RAW shot's DNG should carry its capture date. While location sharing is on, it should also carry the GPS position. Tags already in the file, such as the image width, must still be readable afterwards by a standard EXIF reader.

The helper that publishes a DNG is supposed to write tags into the raw file in place before copying it into MediaStore. Today it calls `Heat.apply(Events(it), meta)`, with `Events` imported from `io.ktor.events`. That wrapper is unclear and has nothing to do with a file. The `DngMeta` that `dngMeta` builds also no longer lines up: it fills `noise` where the field should be `noiseProfile`, and it keeps the neutral point as numerator/denominator pairs. On the capture side, `onImageSaved` never tags or publishes the RAW output. So the date and place never reach the file.

My plan is to give `Heat.apply` a `RandomAccessFile` directly. It writes a new first IFD at the end of the file and points the header at it. That IFD holds the old entries plus ISO, exposure, neutral, DateTime, noise profile and a GPS IFD. I considered rewriting the TIFF, but appending means none of the old value offsets move, so existing tags stay valid. New tags replace old entries that have the same number, and missing values are simply left out. Then `dngMeta` changes to produce neutral values as doubles and fill `noiseProfile`. `publishDng` calls the new overload. In `CameraController`, when the saved output is `RAW_SENSOR`, I tag and publish off the main thread. I pass the fix only while `rawLocation` is on, and flip `rawErrorState` on failure.

There are edge cases to handle. The byte order comes from the header, so both `II` and `MM` files work. The file end is padded to an even offset before anything is appended. Latitude and longitude are stored as degrees, minutes and hundredths of seconds, with N/S and E/W references. With no capture result, every field except the date and the GPS block is absent.

The test should skip the camera and build the smallest valid input by hand. That is a 26-byte little-endian TIFF with one IFD entry, ImageWidth = 8 as a SHORT. It builds the meta with `dngMeta(null, fix, …)` for 2026-09-14 10:30:00, applies it, and reads the file back with `ExifInterface`. It should pin down three things: DateTime reads "2026:09:14 10:30:00", `latLong` comes back as the fixture's 52.25 and 21.0 within 1e-4, and ImageWidth is still 8, which proves the old entries survive.